When the device PIN is changed again while an earlier change is still uploading, the newer change can be lost. The in-flight upload finishes and wipes the pending entry even though it now holds the newer PIN. It also records the wrong hash as uploaded. Overlapping uploads can also race each other. Every PIN change the user makes should eventually reach the server.

Right now pushPendingPin reads the "pending" string at the start, suspends on the network call, and on success (or on a final error such as NOT_ALLOWED or INVALID_PIN) calls clearPending unconditionally. If the PIN is set again during that suspension, the new pending value and pending_hash are overwritten in prefs. Then the old request's completion erases them, so the newer PIN never uploads. The success path also re-reads pending_hash after the request returns and stores it as uploaded_hash, which may be the hash of the newer PIN rather than the one actually sent. On top of that, the launch in the setter calls pushPendingPin directly, outside the mutex that the other public entry point takes, so two pushes can run at once.

I'll capture pendingHash together with pendingStr up front and use that captured value for uploaded_hash. I'll replace the unconditional clear with a helper that clears only when prefs still hold the same pending string, returning false otherwise so a retry picks up the newer value. I'll also wrap the launched push in mutex.withLock. I could lock the whole setter instead, but that would block on the network. A test should set a PIN, set another while the first request is suspended, and check that the second stays pending and uploaded_hash matches the first.